When an image's real size arrives after the page has been laid out, or when the image is served from the cache, the table column holding it does not widen. The neighbouring cell's text then overlaps the image. The column should resize to fit the image so that cell content sits beside it.

In the branch where ImageView finds its image in imgCache, it sets m_image and m_bHavePixels and calls forceLayout(), so the image is laid out again at its real size rather than the placeholder's. Only the image itself is marked for remeasuring, though. Its containers, including a table that probably caches its column widths, keep the sizes they measured for the placeholder. The image grows, but the next cell keeps its old x position and overlaps it. The fix is to override invalidate() in ImageView so that it calls super and then walks up the parent chain, invalidating each ancestor. The cache branch then calls invalidate() before forceLayout(). Calling invalidate on each parent from inside ImageView keeps the upward walk in one place. I still need to check that View.invalidate() does not already climb to the parent, because if it did, each ancestor would be invalidated repeatedly.

A test should load the same image twice under a fresh URL, so that the second use comes from the cache. The table cell's image should then end before the "text" cell begins. The same page can also check that spaceBefore is reset after an ImageView, as DocBuilder now does. That keeps the text after an inline image as " | B", with its leading space intact.